In SMSReadActivity, getAllRcs leaks its content-provider cursor whenever an exception is thrown while the RCS messages are being read. Each failure leaves a query handle open, and over time that wastes resources and can trigger leak warnings. The cursor should be released when reading fails.

At the moment getAllRcs declares the Cursor `c` inside the try block and assigns it from the `cr.query(...)` call with a "date ASC" sort. If the query returns null, the method returns an empty list. Otherwise it iterates over the rows and builds SMS objects. When anything in that loop throws, the catch block logs via Utils.gonggaLog and returns an empty ArrayList. Because `c` is scoped to the try, the catch cannot reach it, so the cursor stays open on every failure path.

The smallest fix is to hoist `c` above the try, initialise it to null, assign it from the query, and close it in the catch when it is non-null and not already closed. The null check covers an exception thrown before the query assigns `c`. The isClosed check avoids closing twice if the happy path closes it before the throw. I'm not switching to try-with-resources or a finally block, because I haven't confirmed how the success path handles closing, and I don't want to change that behaviour here. A test should force an exception mid-iteration and assert that the cursor ends up closed and that the method returns an empty list.